The KYC card in the edition module sizes its address title, info title, info subtitle and bullet text wrongly. A configured line limit is treated as a fixed height, so short text leaves empty padded space. When no limit is set, the fallback tries to reserve an unbounded number of lines, which can blow up the card's height. These fields should wrap naturally up to the configured maximum, or without limit when none is given. The card should also build against the current location of the card contract interface.

Inside the binding block of EditionKYCCardView, each of the four text views gets `lines = X ?: Int.MAX_VALUE`. On a TextView, setting `lines` pins both the minimum and maximum line count. A model value of 2 therefore forces two lines of height even for a one-word title. The null fallback is worse. The comment says null means no limit, but `lines = Int.MAX_VALUE` asks the view to be Int.MAX_VALUE lines tall, which probably gives an absurd or overflowing height. The intent in the comment is clearly a cap, not a fixed size.

The fix is to use `maxLines` in the same four places: addressTitleText, infoTitleText, infoSubtitleText and bulletText. `maxLines` only caps the height, so short text keeps its natural height. `Int.MAX_VALUE` as a max is the usual way to express "no limit", which matches the comment. It still overwrites whatever a recycled view had from an earlier item, so the reason given in the comment still holds. I am not adding minLines or resetting other properties, because nothing in the model asks for a minimum height. One thing I still need to check is whether the layout XML or the ZTextData setter sets `lines` or `singleLine` on these views, since that could fight with a max-only setting.

Separately, CardContract has moved to app.ui.kit.base.utils.views.contracts, so the import needs updating. The interface contract is presumably unchanged. A test should bind a model with a small limit and short text and assert that the view's line count stays below the limit. It should bind a null limit with long text and assert that all lines show at a finite height. It should also rebind a recycled view from limited to null and confirm the limit is cleared.